The general settings have a "DarkTheme" switch, but the app's screens never follow it. Whatever is stored there should decide whether the screens use the dark or the light theme. This should hold at startup and also right after the settings are reset to their defaults.

Right now SettingsHelper.initialize() only touches the preferences through AppComponents, and the reset path clears the default SharedPreferences and then re-applies defaults. Neither path tells AppCompat which night mode to use, so a stored "DarkTheme" value has no visible effect. DateFormatter is getting isDarkThemeEnabled(), which reads the boolean with false as the fallback, and setDarkTheme(), which sets AppCompatDelegate's default night mode to YES or NO. I want to call setDarkTheme(isDarkThemeEnabled()) at the end of both initialize() and the reset method.

The order matters on reset. The call has to come after applyDefaults, so it reads the restored default and not a cleared store. Otherwise the screens get the light theme from the false fallback, whatever the default is.

Flipping the switch while the app runs probably needs its own listener elsewhere, and that still needs a look. A test should confirm the default night mode after initialize() with the switch on and with it off, and that a reset brings it back to the default.